The classmates test in MineJobsTest stops as soon as tapping "send" on a classmate row opens the gift card picker. It only checks which activity was launched. Nothing confirms that gifting a card to a classmate actually works: picking an owned card, confirming the prompt, entering the pay password, getting the success message, and the classmate really receiving the card's level on the server. That flow moves a paid item between users, so a break in it should fail the test. Extend the test to cover the whole round trip.

Right now the test settles the classmate list, checks that "书友小红" is present, and checks the "全部同学(n)" header. It then taps sendBtn on row 0 and asserts only that the started activity is GiftCardActivity. After that the test ends. The result path is never exercised: GiftCardActivity handing a card back, the classmates screen reacting to it, and the server-side transfer. Any of those could break and this test would still pass.

To drive the flow I need a card to give. The fake server keeps gift cards in a "giftCards" array in its data. Under synchronized(server), so it doesn't race the server thread, I add one card owned by user "1", at cardLevel 1, with a redeem code and a redemptionStatus, which is probably what makes it show as giftable. I store mine.data[0] before tapping so I can find that same classmate on the server afterwards. Instead of the started() helper, I wait for peekNextStartedActivity and take the real intent. That lets me build GiftCardActivity with it through Robolectric, so the picker runs in the mode the classmate screen requested.

In the picker, the cards list lives in the second page of a ViewPager. I set currentItem to 1, let it settle, and reach the RecyclerView through the FragmentPagerAdapter's getItem(1). This depends on getItem returning the live, already attached fragment. That is probably true with the usual cached-fragment pattern, but it needs a look, since requireView() throws otherwise. I wait until the adapter has items, tap sendBtn on row 0, and assert the picker is finishing. Then I feed its result intent back to the classmates activity with receiveResult under RESULT_OK, which stands in for the framework delivering the result.

The classmates screen should then show a MessageInfoDialog to confirm, and then a PayPasswordDialog. The code input R.id.codeEt is a ViewGroup wrapping an EditText rather than an EditText itself. So I search its children for the first EditText and set "123456". I assume filling six digits submits the dialog on its own, and that the fake server accepts that password; both are worth checking. Because the new code uses EditText, FragmentPagerAdapter, ViewPager, JsonParser and PayPasswordDialog, those imports are needed.

The test should pin down two things: the "赠予成功" toast, and in the server's "users" array, the user whose userUniqueId matches the stored classmate now having cardLevel 1. Checking the server state, not just the toast, proves the transfer actually happened and didn't merely report success.